The customer information screen has three problems. When extras are missing, it shows the literal text "null" in the birthday, mobile and name fields. When the user types a different 11-digit mobile number, the name, birthday and IDs from the previously loaded customer stay on screen. The birthday picker opens on today's date instead of the birthday already entered. Customer details should only show real, current data.

In the setup code, the extras customerMobile, customerName and customerBirthday are read and concatenated with an empty string before being put into tv_birthday, et_mobile and et_name. When an extra is absent, that concatenation turns null into the string "null", which then appears in the field. I'll check each value and fall back to an empty string instead. In afterTextChanged, once the input reaches 11 characters, the code stores mobile and calls getCustomerData, but customerId, chezhuId, customerName and birthday still hold the old customer's values. If the lookup for the new number finds nothing, a later save would probably attach the old IDs to the new number. So I'll clear those four fields before the lookup. I'll also empty et_name and tv_birthday, but only when customerId was set. That way, a name the user typed for a brand-new customer is not wiped.

In the date dialog, the calendar still yields torrowTime as before. After that, I'll try to parse the current date string with the pattern yyyy-MM-dd, and then call datePicker.updateDate with the calendar's fields. If parsing fails on an empty or malformed value, I swallow the exception, so the picker keeps the calendar's existing date. I should check that date is the birthday text passed into this method. Tests should cover: missing extras give empty fields; changing from a known customer's number clears the name, birthday and IDs; manual entries for a new customer survive; and the picker opens on an existing birthday.